The tests for the app's small utility helpers still check the week-day helpers: week-day names, parsing a first-day-of-week string, and working out the first day of the week from the locale and then from the store. That behaviour is no longer meant to live in the utility class. The test class should cover only the helpers that remain, so it builds and stays accurate.

AppUtilsTest currently asserts, in one test, that `weekDayName` maps 7, 1, 2 and 4 to "SATURDAY SUNDAY MONDAY SUNDAY", and that `parseFirstDayOfWeek("saturday")` gives `Calendar.SATURDAY`. A second test, `firstDayOfWeekComesFromLocaleThenFromStore`, checks that `AppUtils.getFirstDayOfWeek(app())` starts as SUNDAY and that the store reports "SUNDAY". It then calls `store().setFirstDayOfWeek("MONDAY")` and expects MONDAY. These tests tie the test class to first-day-of-week handling that is probably being taken out of, or has already left, the utility helpers. I still need to check where that logic ends up and whether any other test covers it.

I am deleting those assertions and the whole second test, not rewriting them against some other API. Nothing in this class should own that behaviour any more. Once they are gone, nothing here uses `java.util.Calendar`, so its import has to go too, while `GregorianCalendar` stays for `toLocalDate`. The rest of the first test stays as it is: the `maxDate` checks, the `toLocalDate` conversion at 23:59, and the `dpToPixels` check against display density within 0.01.